The `TrackingCodes` field that holds precomputed pixel sizes for dp values is named `selectedScheduleIds`. That name says nothing about what it holds. Anyone reading the layout code in the social circle list, the circle detail screen or the question-help item views sees `selectedScheduleIds.get(16)` used as a margin or icon size and has to guess that it means "16dp in pixels". The field should carry a name that says it maps dp values to pixels, and every caller across the project should use that name. Layout behaviour must not change at all.

Right now `SocialCircleProvider` sets its margins, paddings and star icon size through `TrackingCodes.selectedScheduleIds.get(n)`. That covers the single-image top margin, the bottom bar margins, the comment container's right margin, the star text padding and the star icon size. The liked and unliked branches differ in which indices they read, and the liked branch also sets the like image. The liked branch uses 13 and a negative 3 for the bar margins, 21 for the right margin, 1 for padding and 22 for the icon. The unliked branch uses 16, 24, 4 and 16. The comment above the liked branch already talks about "index 22 against 16" as sizes, so the code treats the index as a dp value and the returned number as pixels. The name `selectedScheduleIds` suggests a collection of schedule identifiers, which is misleading. Its origin is unclear, but what it is used for is not.

The fix is a plain rename of the field to `dpInPixels`. It is a static field in `TrackingCodes`, and it is read both through the class name, as in this provider and `CircleDetailActivity`, and through static imports, as in `QuestionHelpItemView` and `QuestionHelpItemView1`. All of those references have to move together, or the build breaks. I could add a helper method such as a `dp(int)` wrapper and leave the field alone, or keep the old name as a deprecated alias. A wrapper would be a bigger change that touches every call shape. An alias would keep the misleading name alive. The field is internal to the app, so a direct rename is cleaner. I also update the class comment in `QuestionHelpItemView`, which names the field, so the documentation stays accurate.

Every index stays exactly as it is. The negative bottom margin keeps its minus sign, and the liked and unliked branches keep their different values. `CircleDetailActivity` uses 12 for the liked right margin where this provider uses 21, and I leave that difference alone, because this change is not the place to reconcile layout values. The surrounding try/catch in the provider also stays. If an index is out of range, the behaviour is whatever it was before.

Beyond the files I know about, I still need to search the whole project for any remaining `selectedScheduleIds` references, including string mentions in comments, Kotlin callers or reflection. I also need to check how `TrackingCodes` itself declares and fills the field, so that the declaration and its initialisation are renamed consistently. If anything outside the app module reads it, that needs a look too.

No logic changes, so the real check is that the project compiles and that no reference to the old name remains. A useful regression check is a test that reads a few entries through `dpInPixels`, such as 16 and 22, and compares them with the display density conversion. That pins down that the renamed table still holds pixel sizes for the indices that these layouts depend on.